The bank statement entity (Izvodbanke) types its in and out totals (ulaz, izlaz) as BigDecimal, yet they sit in the generic double columns dbl1 and dbl2 of the shared document table. Statement totals should be read and written as doubles, matching those columns, before statement import starts saving them.

Izvodbanke extends Opstidokument and maps ulaz to dbl1 and izlaz to dbl2, but types both as BigDecimal. The column names suggest generic double slots on the shared document table. Other document types probably reuse them, so the decimal typing is likely out of step with the column and with how the rest of the code treats these slots. I will retype the fields, getters and setters to Double and drop the now-unused BigDecimal import.

I am not changing the column type or adding a converter, because the columns are probably shared and other entities depend on them. Using the wrapper Double rather than the primitive keeps an empty column as null. Transaction amounts in the import code stay BigDecimal, so callers that fill the header totals from them probably need doubleValue(). That is a known precision trade-off for money. All callers of getUlaz and getIzlaz still need a look. A test should save and reload an Izvodbanke with ulaz and izlaz set and with them left null, then check that the values come back as set.